The teacher screen builds a merged request for teacher detail and the course list, but it stores the result in a raw `Observable` variable before applying the lifecycle transformer. That drops the generic type and leaves a stray local. The request chain should read as one typed, fluent expression that behaves exactly as it does today.

Right now `Observable.merge` combines `getTeacherDetail(teacherId)` and `getCourses(...)` with the teacherId map, page 1 and `Integer.MAX_VALUE`. The result goes into a local declared as the raw type `Observable`. Then `compose(RxTransformers.<Object>withLifecycle(bindToLifecycle()))` and `subscribe` are called on it. Because the variable is raw, compose and subscribe run as unchecked calls. The compiler probably warns about that, and it does not check the explicit `<Object>` argument against the source type. The local is used exactly once, so it adds nothing.

The simpler fix is to drop the variable and chain `.compose(...)` straight onto the merge call. Typing the local as `Observable<Object>` would also work, but keeping a one-use variable only to name it is not worth it. Chaining lets Java infer the merged type from the two sources.

One thing I still need to check is whether that inferred type is compatible with `withLifecycle<Object>`. That depends on what the ApiService methods return, and if it isn't compatible the build will tell me. Behaviour should not change: the same two requests, the same lifecycle binding, and the same Consumer that tells the two results apart by runtime type. A test should confirm that both the detail and the courses still reach the consumer and that the subscription is disposed with the lifecycle.